When the intercity route list for a city cannot be fetched and there is no locally cached list to show, the caller never hears back. No success and no failure ever arrive, so a screen waiting on the list can hang with no error shown. A related problem: if the user switches city while the fetch is still running, the result may be stored under the wrong city. The caller should get exactly one failure when nothing can be shown, and results should stay with the city they were fetched for.

Right now `getRouteListFailure` only prints the message. It never calls `response.onFailure`, so any failure in either network step reaches the caller as silence. That is partly on purpose. If a local cached list exists, the code has probably already returned it, and a later network failure should not replace it with an error. The cache read gives `localRouteList`, and the success paths already test it against null before calling `onSuccess`. So the fix is to pass `localRouteList` into the failure helper and call `response.onFailure(msg)` only when it is null. I won't make every failure report, because then a caller that already got cached data would get a second, contradicting answer. The goal is one answer per call.

The second issue is that `routeMap.put` reads `JieBusCityDAO.currentCity` inside the async callbacks. By the time those run, the global may point at another city, so the list ends up under the wrong key. The cache tag was built from the same global at call time. I'll capture the city once in a local `routeCity` at the start and use it for both the tag and the map key.

Other DAOs have the same silent-failure shape. The TDX and bundled-intercity loaders call failure from inside `load()` and then call `onSuccess(null)` anyway. The Taichung table DAO drops errors other than "無法取得公車動態". Those need matching fixes. A test should pin down that, with no cached list and the server returning an error, the caller gets exactly one "failure" and nothing after it. It should also wait a little beyond the first answer to catch a stray second callback.